The settings implementation for the Fresco settings interface repeats the same magic version number, 2096804879, in four places: once in the first-run check against the stored version and three times when recording the version after local settings load. If the number changes and one copy is missed, the check and the recorded value drift apart, and local settings would be reloaded on every run or never. All four uses should share one definition.

Right now the first-run branch compares 2096804879 with metaInfo.getVersion for the "fresco_settings_com.quadador.i18n.infra.frescosdk.settings.IFrescoSettings" key. If they differ, it loads settingsData from LocalSettings. It then calls setVersion with the same literal on three paths. On the one-SP path it records the version only when settingsData is non-null. On the other path it records it unconditionally. In the catch block for a throwing isUseOneSpForAppSettingsStatic, it records it only when data came back. The comparison and the writes only agree because the number is copied by hand, so a future bump that misses a copy would either keep failing the check or record a stale value.

I am pointing all four sites at one class-level VERSION constant. I am not pulling the whole version-gating block into a helper, because the three write paths have different conditions and that structure should stay as it is. I still need to confirm that VERSION is declared in this class with the value 2096804879 and a type that fits getVersion and setVersion, so behaviour does not change. The settings key string is also repeated, but I am leaving it alone here. A test should check that on first run with non-null settingsData the stored version equals VERSION. It should also check that a second read skips the reload, and that on the one-SP path a null read leaves the version unrecorded.